The course materiel detail screen treats any server answer as success, so a reply whose code is not RequestSuccess gets handled as valid data instead of as an error. Such answers should reach the error path with the server's message, the way other screens are meant to.

Right now getMaterielList goes through bindLifeCycle, which only delegates to autoDisposeDelayedSingle. That handles threading and disposal with the owner but never checks the response code. A BaseJson reply that is not isSuccess still lands in the success lambda, where a refresh rebuilds the list around data that may be missing or empty. I could check isSuccess inside each subscriber, but the same gap probably exists wherever this pattern is used. So I'm adding bindLifecycle, bounded to BaseJson, which flatMaps any non-success reply into Single.error carrying its msg, then applies the same autoDisposeDelayedSingle. The old bindLifeCycle stays for Singles that are not BaseJson.

In this activity the change is only the import and the call name. The list fragment and the login calls (sendCode, login, visitorLogin, thirdPartyLogin) switch over too, and other callers probably still need a look. The existing error lambda has to present msg in a sensible way; if msg is null, the Throwable has no message. A test should check that a non-success reply calls the error callback with msg and that a success reply still reaches onSuccess.